Calls into the Java side from Unity don't arrive on the UI thread, so a missing save file or a successful archive write tries to show a Toast from a background thread. The toast is not shown reliably, and the call can break. These messages should appear safely whatever thread the call comes from.

Right now ArchiveSave.ReadInfo and the write path call Toast.makeText(MainActivity.activity, ...) directly inside their catch and success branches. The call runs on whatever thread invoked it, and for Unity that is not the main looper thread. MainActivity.toast has the same flaw. Rather than wrapping each call site, I'll make MainActivity.toast post its Toast through runOnUiThread. ArchiveSave then calls ((MainActivity) MainActivity.activity).toast(...), so the thread handling lives in one place. While I'm in these I/O methods I'll move the readers and writers into try-with-resources so they close even when an exception is thrown.

The existing test calls ReadInfo on the test's main thread. It should call it from a separate thread that stands in for Unity, join that thread, then idle the main looper and assert that the latest toast is "文件没有找到". After that it can check that a direct call still returns an empty string. MainActivityTest's toast check needs the same background-thread treatment.